The internal reverse geocoder client is called `OnlineReverseGeocoder4`, but it talks to version "2" of the reverse geocode API. The "4" misleads anyone reading the code. The client should have a name that matches the API version it serves and says that it is a client, with no change in behavior.

Right now `ReverseGeocoder2Context` builds a `ReverseGeocoderConfig` and wraps an `OnlineReverseGeocoder4` in a `ReverseGeocoderService`. The client's own file sets `REVERSE_GEOCODER_API_VERSION` to "2", so the class name doesn't match the API it targets or the `ReverseGeocoder2` naming around it. It is unclear what the "4" means, which is reason enough to rename. I'm going with `OnlineReverseGeocoder2Client`. It lines up with `ReverseGeocoder2Context` and `ReverseGeocoder2Response`, and it marks the type as the HTTP client rather than the service. The class stays internal, so no public API changes.

Every reference has to move with the rename. That means the declaration and the `logClass` KClass in the client file, the constructor parameter type of `ReverseGeocoderService`, and the import and construction here. I'll search the project for any other references, such as tests or mocks, since they probably still use the old name. Nothing about behavior changes, so the existing tests only need to compile and pass. Log output tagged with the class name will show the new name.